Two tests in ModLoadTest, the breeding test and the spawn-egg interaction test, each spell out the same long query for the baby foxes near the origin. That makes the tests harder to read and lets the two copies drift apart. The tests should gather babies through a single shared definition and keep exactly the same behaviour and assertions as today.

Right now breedingGivesABabyFoxAtBabyScale and the spawn-egg test each run the same expression. It asks level.getEntitiesOfClass for CreampufffoxEntity inside an AABB from -2,-2,-2 to 2,2,2, keeps only those where isBaby is true, and collects them into a list. The duplication is the only problem. If someone later changes the search box or the filter in one test and forgets the other, the two tests quietly stop checking the same thing. I'll move the expression into a private helper on the test class that returns List<CreampufffoxEntity>, and have both tests call it.

I'm keeping it as a plain instance method rather than a shared field or a setup step. The query has to run after each test has spawned its child, so it can't be computed once in advance. An instance method also reaches the level field directly, the same way fox() does. The box bounds and the isBaby filter stay exactly as they are, so both tests still expect exactly one baby and then inspect it: its bounding-box width after a tick in one case, and DATA_asspawn plus the player's remaining item count in the other. No new assertion is needed, because the existing tests passing unchanged is the check.